The precipitation chance view styles its "chance" label and its value label through the root container's text-style accessor. The UI library now exposes a single font-style accessor on the root container for this purpose. The view needs to use it so it builds again and keeps its label styling.

PrecipitationChanceView builds two Button2 instances inside a layout. The first is chanceLabel, which has zero trailing padding. The second is valueLabel, which has zero leading padding. Together they read as one phrase. Each button's label currently gets its style from uiManager.rootContainer.getTextStyle(). Across the UI library the root container is moving to one accessor, getFontStyle(). Other call sites are being moved to it as well: TutorialTimeSwipeController's labelFactory, LocationButton's primary TextField, and SearchOrbView's label. So getTextStyle is probably going away here too, and this view has to follow.

The fix is small. I swap both calls to getFontStyle() and keep passing the result to ensureLabel().setStyle. Everything else stays as it is: padding, supportsRtl, the "yo-transparent-button" name, and the order in which the children are added. I still need to check that getFontStyle returns the same kind of style object that setStyle accepts. I should also check whether any other users of getTextStyle remain elsewhere. For testing, a build check plus a quick visual check will do: the two labels should render in the same font as other root-styled text and still read as a single phrase.